The video fragment's refresh broadcast receiver crashes with a NullPointerException when a broadcast with the update-fragment-data action arrives without extras, or without the fragmentId or pageId keys. Such broadcasts should simply be ignored. Only a matching fragment and page should trigger a refresh.

Right now the receiver in FragmentVideo checks for App.MESSAGE_UDERDATA_FRAGMENT_DATA, then calls intent.getExtras().getString for "fragmentId" and "pageId". It then calls equals on those strings. If another sender broadcasts the same action with no extras bundle, getExtras() returns null and the receiver throws. If the bundle is there but a key is missing, getString returns null and fragmentId.equals or pageId.equals throws instead. The comment already says non-matching broadcasts should be ignored, so crashing on them is clearly unintended.

I'll read the values with intent.getStringExtra, which gives null rather than throwing when there is no bundle. Then I'll flip the comparisons to "FragmentFourth".equals(fragmentId) and "FourthVideo".equals(pageId) so a null value simply fails the match. I could add explicit null checks instead, but that is wordier for the same result. A test should send the action with no extras, with only one key, and with both keys matching. It should confirm that only the last case calls refreshLayout.startRefresh().